On the nearby-experts map, a record that comes back without a user crashes the screen. It crashes both when the markers are built and when the bottom marker-info list is drawn. Such records should not take the map down. Their marker should carry an empty title, and their row in the bottom list should simply stay blank, while records with users keep showing as they do now.

Today `convert` in the `MultiAdapter` for `item_bottom_marker_info` only checks that the `RecordUser` is non-null. It then calls `classify.getUser()` and dereferences the result to read the head and the other fields. The comment there says outright that a null user throws. `initMark` has the same assumption: it builds each `MyItem` title with `classify.getUser().getName()`, and its javadoc says every record's `getUser()` must be non-null. So one user-less record in the list is enough to crash marker creation or row binding.

I'll fix this at the two places the user is read rather than filtering such records out earlier. Filtering would drop them from the bundle's "data" list, which the click handlers read. It would also change how many markers appear. In `convert` I'll add the `getUser() != null` condition to the existing guard, so the row's content isn't bound and the row stays blank. In `initMark` I'll fall back to "" for the title. I'll also update the javadoc and comment to describe this. A test should feed a list with a user-less record mixed in and check three things: `initMark` yields a marker with an empty title, binding that row doesn't throw, and records with users keep their names.